On Windows, the installer suggests a default MATLAB folder ending in "MATLAB_<name>.app", which is a Mac application bundle name and makes no sense there. Windows should get the same default as Linux: a MATLAB folder containing the release name, with spaces turned into underscores.

Right now getDefaultInstallationDirectory in AbstractMatlabInstallConfiguration only checks platform.isLinux(). Linux gets "MATLAB" plus File.separator plus the default directory name with spaces replaced by underscores. Every other platform falls through to the ".app" bundle form, and the existing comment says outright that Windows is not distinguished. So Windows users are offered a Mac-style bundle folder. The cleanest fix is to flip the condition to !platform.isMac(). The bundle is a Mac-only idea, so the Mac should be the special case, and any platform that is not a Mac gets the folder form. Adding an isWindows() check next to isLinux() would instead leave any other platform on the bundle path by default.

The string built for the non-Mac branch stays exactly as it is, and I need to update the comment to match the new condition. A test should use a fake Platform that reports only isMac, and another that reports only isWindows. For CommercialMatlabInstallConfiguration it should check "MATLAB_<release>.app" on the Mac and "MATLAB" plus File.separator plus the release on Windows. Callers that may have assumed the old Windows default probably need a look.